The alert dialog fragment is hard to read and hard to keep working with the AndroidX fragment library. It calls and overrides members with short, unclear names (`q0`, `p0`, `a`, `b`, `e`, `l`) and takes a fragment manager typed as `m`. None of these match the documented `DialogFragment` API. Callers in other screens have the same problem when they show the dialog.

The dialog should use the standard, named lifecycle and dialog methods. It must behave exactly as it does now: cancelable flag, button wiring, callback order and state saving all stay the same. Then anyone can follow it and check it against the library's documentation.

Right now the class extends `DialogFragment` but speaks to it through unclear names. `newInstance` calls `l(cancelable)`. `onCreateView` calls `q0().setCanceledOnTouchOutside`. The buttons dismiss through `p0()`. The convenience `show(m)` forwards to `a(fragmentManager, tag)`. The overrides `b(Bundle)` and `e(Bundle)` restore and save title and button texts. By what they do, these are clearly the dismiss, get-dialog, show, activity-created, save-state and set-cancelable methods. The names just don't say so, and the `m` import hides that the argument is a `FragmentManager`.

My plan is to rename every one of these to the real AndroidX name:
- `getDialog`, `dismiss`, `show(FragmentManager, String)` and `onActivityCreated` for the call sites and lifecycle hook.
- `onSaveInstanceState` and `setCancelable` for the overrides.
- Import `androidx.fragment.app.FragmentManager` in place of `m`.

I want a pure rename, not a redesign. I could move the setup from `onActivityCreated` into `onViewCreated`, or stop overriding `setCancelable` and rely on the base class. Either would alter timing or behaviour, and the comment in `onCreateView` depends on the flag being set before the dialog is shown. So the bodies stay as they are: the primary button still dismisses first and then hands `data`, possibly null, to the callback, and the secondary button still either hides or dismisses.

There is one subtle point with `show`. Our one-argument `show(FragmentManager)` now calls `this.show(fragmentManager, tag)`. That resolves to the two-argument `DialogFragment.show` by arity, so it is not recursion, but I should double-check that it compiles to the intended overload.

The `@Override` annotations on `onSaveInstanceState`, `onActivityCreated` and `setCancelable` will confirm the names really match base-class methods. Getting one wrong would silently drop state restore or the cancelable handling.

`getDialog()` in `onCreateView` can return null if the fragment is ever hosted without a dialog. That risk probably existed before and the rename doesn't change it.

Callers must move in step. They currently pass `l0().h()`, and they should pass `requireActivity().getSupportFragmentManager()` so the argument type matches the new `show(FragmentManager)` signature. The sibling fragments are getting the same treatment, including `getString` in place of `b(...)` and `popBackStack` in place of `y()`. Any other file that still calls `show` with the old type, or calls the single-letter methods on this dialog, needs a look before it will compile.

Tests should pin down the following:
- With `cancelable` false, touching outside does not cancel the dialog.
- Pressing the primary button dismisses and then invokes the callback once with the supplied bundle, including when it is null.
- The secondary button is hidden in its hiding branch and otherwise just dismisses.
- Title and button texts survive a recreate via `onSaveInstanceState` and `onActivityCreated`.
- `show(FragmentManager)` adds the fragment under the tag `AlertDialogFragment`.